In the personal space colleague fragment, the PC online status observer stays tied to the hosting activity. After the fragment's view is destroyed or recreated, stale observers keep calling updateOnlineStatus on a dead view and pile up across recreations. The observer should follow the fragment's view lifecycle.

Right now the fragment gets pcOnlineViewModel from ViewModelProviders.of(getActivity()). That is deliberate: the online data is shared with other fragments in the same activity. But it then observes getOnlineLiveData() with getActivity() as the LifecycleOwner. Each time this setup runs, for example when the view is recreated on a back-stack return, it adds another observer that only goes away when the activity dies. Old observers keep firing updateOnlineStatus against views that no longer exist. That risks crashes or wasted work, and status updates get applied more than once.

I keep the ViewModel scoped to the activity so the data is still shared. I change only the observer's owner to getViewLifecycleOwner(). The observer then detaches when the view is destroyed, and a fresh one attaches when the view returns. Because this code touches views, the view lifecycle fits better than the fragment's own lifecycle. I'll update the comment to match. A test should recreate the fragment view and check that exactly one onChanged call happens per emission, and none after the view is destroyed.